The job-site model is still referred to as `site.model.Site2` throughout the app, and one Kotlin file even imports it under the alias `Site`. The numeric suffix suggests a second or temporary version of the type, which is confusing now that it is the only site model we use. I want the type named `Site`, and every reference across the presenters, view models, stores, interfaces and helpers updated to match. Nothing should change in behaviour. The goal is simply a clearer name and one consistent spelling everywhere.

In this continuation class, `CollectProductsContinuation` keeps the search filter as a `Site2` field named `$searchFilter`. It takes that field through its constructor and copies it into locals for the success and error branches. On success the filter is passed to `onItemSelected`. On error it is re-applied by the retry and cancel callbacks. The class only holds and forwards the object and never looks inside it, so the rename is purely about the type name. The logic stays as it is.

I could keep `Site2` and alias it the way one Kotlin file does with `import site.model.Site2 as Site`. That leaves two names for one type and doesn't work in Java, so a real rename is cleaner. In this file that means the import, the field type, the two local variable types and the constructor parameter. The same edits are needed in the catalog variant of this continuation and in the signatures of `SelectedAddressStore`, `CreateOrderSummaryView`, `JobSiteSource`, `JalbeVelViewModel` and `FilterViewModel`. They also apply to `OrderSummaryHelper`'s return type, the `takeIfLocalOrder` extension and `ProductObserveRun`. The Kotlin alias becomes a plain import.

The risk is a leftover reference somewhere I haven't touched. Since Java and Kotlin resolve the class by name, a missed import would break the build. A full compile is therefore the main check. I should also search for any name clash with another `Site` type imported in the same files. No behaviour changes, so existing presenter tests should pass unchanged. A test still worth keeping confirms that the filter given to the continuation reaches `onItemSelected` and the error callbacks unchanged.